Cash-out from the agent's request-OTP screen does not complete. After the agent enters the PIN, the amount the PIN screen relies on for cash-out is missing, so the customer's OTP cannot book the transaction. The flow should go through to a successful cash-out with the correct balances.

Right now onClickRequestOtp builds a bundle with SENDER_MSISDN, RECEIVER_MSISDN, AMOUNT and SCREEN_TAG 7, then starts PinVerificationActivity for result 1010. The PIN screen's tag-7 path reads the effective amount, not just AMOUNT. CashInCashOutActivity sends both extras, and this screen sends only AMOUNT, so the cash-out request probably goes out without a usable amount. The smallest fix is to send binding.amount under EFFECTIVE_AMOUNT as well, which matches what CashInCashOutActivity already does. Changing the PIN screen to fall back to AMOUNT would touch a shared screen that other tags may depend on, so I leave it alone. I'll also extend the comment to say why the value goes out twice.

The existing test only checks the extras that reach the PIN screen, so it would not have caught this. It should run the whole flow. It enters the PIN, reaches OTPActivity, enters the receiver's last OTP, and lands on CashInCashOutResultActivity showing "Cash Out Successful" and "Available balance 50150". It then checks that the customer's main balance is 4850 less the tag-3 fee on the amount. That means peeking at the started intent rather than consuming it, so the next-step helper can still follow it.